The Apache response handler in our network metrics package still records requests through a local metric wrapper and a timer type with an unclear name (`e_2`, read via `b()`). The sibling input and output stream wrappers are moving to Firebase Performance's own network request metric builder, timer and helper utility. The handler should report through that same library API, so that one request's record is the same object across every wrapper. What it records, and when, should not change.

Today `handleResponse` does the following in order. It stamps the metric's request end time from `timer.b()` and sets the HTTP status code. It asks `MetricsFlusher` for the response size and content type, and sets each one only when it is non-null. Then it calls `metric.stop()` and only after that passes the response to the delegate. So time spent in the delegate falls outside the recorded request. The fields typed `e_2` and `NetworkMetric` now clash with the stream wrappers, which are taking a `Timer` and a `NetworkRequestMetricBuilder`. A caller that builds one metric and hands it to the streams and to this handler needs all three to agree on type.

I am mapping each call to its library counterpart rather than adapting between the two types. The end time becomes `setTimeToResponseCompletedMicros(timer.getDurationMicros())`. The size and content type come from `NetworkRequestMetricBuilderUtil`'s Apache helpers. `stop()` becomes `build()`, which matches what the input stream now does on close. I am keeping the order exactly as it is: finalize the record, then delegate. The null checks stay too, so a missing content length or content type still leaves that field unset. I am not adding error reporting around the delegate here, since the current handler has none.

The constructor signature changes, so every place that builds a `MetricsResponseHandler` has to pass the new timer and builder types. Those call sites still need a look, along with any remaining users of `MetricsFlusher`. A test should check four things. First, the completed-micros value and status code are recorded. Second, the payload bytes and content type are set only when the headers supply them. Third, `build()` happens before the delegate runs. Fourth, the delegate's return value comes back unchanged.